The contact list adapter does not build cleanly. It refers to a view-holder type and a click-listener type by names with an unclear `$` form, and these probably do not resolve to any class in the source tree. The same problem appears in the neighbouring call-log and "more" tab adapters. I want the contact list adapter to compile from source on its own. Each row's online-call button should still trigger a SIP call for that row's number by sending the app's call broadcast, so that the contact tab works again.

Right now `getView` declares and creates its holder as `h9_adp_Tab_ContactList$ViewHolder`, and `addViewListener` attaches `new h9_adp_Tab_ContactList$1(this, number)` to the row view. Neither name is declared inside this class, and the form of the names is unclear. They probably don't match any real source file, so the adapter won't compile. The holder's role is clear from how `getView` uses it: it carries `photo` through all three branches and `alpha` in the plain one. From the row layouts it probably also carries name, number and the online button as text views. The listener's constructor takes the adapter plus the number, which tells me it needs the adapter's context to act on that number. The comment "响应单击在线呼叫按钮" marks it as the online-call handler.

I'll define both types as static nested classes inside the adapter and give the listener a descriptive name. I'll keep the listener's two-argument constructor, holding an explicit reference to the adapter, rather than switching to an anonymous inner class. That keeps the call site in `addViewListener` looking the same and avoids an implicit outer reference. On click, it builds an Intent with action `com.galvotro.jianhua.callsiphome`, puts the number under `callnumber`, and sends it as a broadcast through `adapter.ctx`. Whatever receiver handles SIP calls still needs a look to confirm that it listens for exactly that action and extra key, because a mismatch would fail silently. I also need to check that `ctx` on the adapter is not private, so a nested class can reach it directly. This change also needs `android.content.Intent` imported.

The holder will get fields `alpha`, `button_online`, `name`, `number` and `photo`, which are package-private so `getView` can assign them. Every place in the file that uses the `$`-named holder has to switch to the nested name, including the two `isTop` branches and the plain branch. If any `getTag` cast exists elsewhere in the file, that needs a check too. The call-log adapter and the "more" adapter have the same problem and get the same treatment: nested holders there, and a number-info listener for the call log. A null or empty number would simply go into the broadcast as is. I'm not adding handling for that here.

A test should inflate a row and click it, then assert that exactly one broadcast goes out with action `com.galvotro.jianhua.callsiphome` and a `callnumber` extra equal to that row's number. It should also check that rows at different positions carry their own numbers, and that `getView` returns a view with a non-null photo in each branch.